The shelf-number fragment declares several local variables that are assigned and then never read. Examples are a copy of the shelf comment in the delete and insert paths, a loop-local `rc` in the column-shift loop, shelf ID copies in the section view builder, and a comment copy in the insert callback's error branch. The same pattern shows up across other fragments and dialogs. The lint and IDE warnings this produces drown out real issues, and readers may wrongly think these values matter. The goal is to clean up the dead locals without changing behavior.

In the shelf-number fragment, the delete path and the insert path both start by capturing the position and IDs from globals: `select横`, `棚ID` and `棚卸ID`. They also capture `棚コメント` into `comment`, and nothing reads that afterwards. Inside the loop that shifts `sectionTableView`, `sectionTableJSON` and `sectionTakeStockTableJSON` left by one column, each iteration assigns `rc = globals.MaxHoriDimension`, which is never used. The loop bound is `size - 1` from the array length. The section view builder copies `globals.棚ID` and `globals.棚卸ID` into `ShelfID` and `ShelfTakeStockID` and then ignores them. In `SQLShelfSectionInsertCallback`, the invalidJSON branch shows a toast and then assigns `コメント` from globals for no reason.

All of these are plain field reads off the Globals object with no side effects, so deleting them cannot change behavior. I looked for places where a removed local might be a getter with side effects or might be captured by a lambda or inner class later, and none applies. Plain field accesses are the only thing involved. I am deliberately keeping the `S棚ID` and `S棚卸ID` captures and the `CheckThisSectionIsLinkedAndWarning` call, because they are used. The comments about capture timing and `CursorTypeMode` describe live logic and stay as they are.

The same cleanup fits the other fragments and dialogs. Those cases include unused SharedPreferences reads such as `autoConnect` and `rotate`, unused Calendar field extractions, a display size `x` and `y`, `urilist_no`, and empty lists and JSONObjects. I will probably remove them in the same pass so the warnings clear together. One thing to check is whether removing a local leaves an import unused, such as HashSet or List, and tidy that up if so. No new test is needed because behavior does not change. The existing delete, insert and column-shift flows should still produce the same table contents and toasts, and the project should still compile cleanly.